The message detail presenter's method names no longer match its roles. Binding setup, page and dialog listeners, menu dismissal and the comment input are named inconsistently, which makes the activities hard to follow. The comment activity should move to the presenter's reworked API with unchanged behaviour.

Today the comment activity calls release in onDestroy, afterCommentPosted after a successful post, and showActionMenu with a CommentOptionCallback to wire its option menu. The presenter is being reshaped, and those entry points are going away. The base activity now hands the presenter its binding with setBinding and registers itself with setPageListener. That frees setDialogListener to take the option callback, so initOptionMenu passes CommentOptionCallback.create(this) there. After a post the activity calls dismissActionMenu, and onDestroy calls refresh, as the fans and like activities do. The callback's first option now uses showCommentInput instead of openCommentDialog.

I update call sites rather than keep old names as aliases, so only one vocabulary remains. The change is behaviour-neutral only if the presenter holds to it, and I still need to check that. refresh must do the teardown release did. dismissActionMenu must cover what afterCommentPosted did before the success toast. setDialogListener must attach the menu callback and not replace the page listener set in the base onCreate. A test should post a comment and check that the menu closes and the toast appears. It should also destroy each message activity and confirm the presenter lets go of its resources.